In the integral shop adapter, the item bound in onBindViewHolder sits in a local named data1. That name says nothing, and it looks a lot like the adapter's data list. Give it a clear name so the binding code reads easily. Behaviour must stay exactly the same.

In onBindViewHolder the adapter gets the current IntegralShopListBean from data at the given position. It holds it in a local called data1. It then loads getOriginal_img() through Glide with the home_ad placeholder. It picks home_dui when getIs_over() is 0 and home_yi_dui for anything else. It sets the title from getAct_name() and the price from getAct_jifen() with "分" appended. The name data1 sits right beside the field data, so a reader can mix up the element and the list. The name also carries a meaningless suffix.

I'll rename the local to bean, which matches its type, and update its four uses in this method. I'm not doing more here: no pulling out a helper, no changing the listener logic. A pure rename keeps this a no-op. The local is scoped to this method, so nothing else needs to change. No new test is needed. Any existing binding checks (image, status icon, title, price text) should still pass unchanged.